After a user cuts out a sticker in the cutout screen, they land back on the sticker picker. They then have to pick the cutout from the grid and press the select button before it reaches the collage editor. Finishing a cutout should go straight back to the editor. The tool test should check that flow.

The sticker picker fragment already launches the cutout activity with request code 4098 from onActivityResult, but it ignores what comes back. The user stays on the picker. In the test, that is why the picker screen gets paused and resumed. The test then clicks the first grid item's icon and presses btn_selected before the editor sees anything. The new comment says CutoutActivity leaves the cut-out in StickerSelection, so the selection is already made. When request 4098 returns result code 0x1002, the fragment can just finish its activity and the editor resumes with the selection. The cleaner option is to finish on that specific result rather than simulate a selection click. It reuses the path the select button already relies on. A cancelled cutout, with any other result code, should keep the picker open.

In CollageToolsTest I'll drop the pause/resume, the grid click and the select click. Instead I'll assert that the stickers activity is finishing right after the result is delivered. The rest of the test (destroying the screen, resuming the controller) should then show the sticker in the editor as before. That still needs checking once it runs.